The push-notification handling is hard to follow because the parameter names do not match what they carry. The messaging service passes the title, description and link, but the helper calls them text, title and des. So "text" really holds the title, "title" holds the description, and "des" holds the link. The comment about the title field carrying the message type appears to contradict a switch on "text". Anyone reading or changing this code is likely to pass the wrong value. I want the names to match the values throughout, with no change to what users see.

Right now the messaging service reads Title, Description, Link, and what is probably the expanded text and big image out of the remote data. It passes them as handleMessage(this, title, des, ur, ex, bi). The helper's signature is handleMessage(context, text, title, des, ex, bi). By position, the value called text is the message title, the one called title is the description, and the one called des is the link. The code is internally consistent. The switch on text really switches on the title, and the WEB and URI branches open des, which really is the link. The default branch calls showNotification(context, des, text, title, ...), which reorders things into link, title and description again. So nothing is broken at runtime. The problem is that every name is off by one, and the comment saying the title carries the message type reads as if it were wrong.

I want to rename the parameters, not reorder the arguments at the call site. The service already passes title, des and the link in a sensible order. So handleMessage takes (context, title, des, link, ex, bi), and the service's call stays in the same order. The only change there is renaming its local ur to link so both sides use the same word. Inside the helper, the switch becomes switch (title), which matches the comment. The WEB and URI branches use link for both the analytics label and the URI they open. The default branch calls showNotification(context, link, title, des, ex, bi). showNotification and postNotification already take the link first, under the name text, so I rename that to link as well. In postNotification, link decides between an ACTION_VIEW intent and the fallback activity intent. In the WEB branch I also rename the local Uri from notificationIntent to uri, because it is not an intent.

The early-return guard needs care. Today it checks text == null || title == null, which by position means the title or the description is null. With the new names that must become title == null || des == null. It must not become title == null || link == null, because that would change which messages are dropped. The link is still allowed to be empty. postNotification already handles a null or empty link by falling back to the app's own activity. The WEB and URI branches parse or open link without checking it, exactly as they do today with des.

The analytics labels keep their current content. For WEB and URI the event text is still the type plus the link. For the default case it is still just the title. The notification's title, description, expanded text and image all come from the same values as before. The big-image path through Volley only threads the renamed link argument through both listeners.

A test should pin down that behaviour is identical. For a data message with Title "WEB" and some Link, the link is opened. For "URI", openUrl receives the link. For any other title, a notification is posted whose title and description are the Title and Description fields and whose tap intent views the Link. An empty Link falls back to the app activity. A missing title or description still results in no action.